The feeder-settings test for job 119 opens PetFeedSettingActivity directly on a prepared account and camera. Because of that, it never checks that a user can actually get there. The real path starts at the feeder's row on the Home tab, goes to that row's settings, and from there to the feeder entry. If that path breaks, the test still passes. The test also resets the double-tap guard through reflection, inline. I want the test to reach the feeder settings the way a user does, starting from a newly added feeder, while keeping its existing checks. It should also clean up after itself so later tests start fresh.

The test currently calls SettingsStandIn.accountWithCamera with the feeder's capability JSON (pet, pms, pfv, pfp). It then builds PetFeedSettingActivity with Robolectric and asserts three things: the call-sound and dispensing-sound entries are visible, the dispensing-sound switch starts unchecked, and turning it on makes the device report getPetTrowSound() == 1. Finally it taps timed feeding and the call-sound entry and checks that they start PetFeedTimeActivity and PetFeedSoundActivity. Between taps it reaches into NoDoubleClickUtil's private lastClickTime field and winds it back so the second click is not swallowed.

The gap is that nothing checks how the user reaches this screen. The feeder settings are only meaningful when entered from the device's own settings, which are opened from its row on Home. A building block already supports the full route: PetsStandIn now starts the app from a new account, adds a device with the reported capabilities, returns the Home activity, and can tap a row's view or a labelled entry and return the activity that opens. The sibling tests for jobs 118 and 120 move to the same route, so 119 should match them.

I'll replace the setup with PetsStandIn.deviceAdded using the same JSON, so the feeder reports the same entries. From PetsStandIn.home() I'll tap the row's R.id.ivSettings. In the activity that opens, I'll tap the text of R.string.com_set_pet_food and cast the result to PetFeedSettingActivity. That cast is an assertion in its own right: if the label leads elsewhere, the test fails. I look the label up through settings.getString rather than hard-coding the text, so the test follows the strings resources.

The reflection on NoDoubleClickUtil moves behind PetsStandIn.nextTap(), so this test no longer imports NoDoubleClickUtil. The helper probably clears the guard the same way, which keeps the double-tap behaviour itself untouched. Waiting also moves to PetsStandIn.await. For the dispensing-sound check I still read the value through SettingsStandIn.readParams(), because that is where the device's parameters are read back, and the point of the test is that the device, not the screen, keeps the switch. The Robolectric import goes away because the test no longer builds activities itself.

Since deviceAdded starts the family cloud behind the app, I'll add an @After that calls FamilyCloud.stop(), as the other two tests do. Otherwise state could leak into the next test in the same JVM.

A few points are worth watching. The switch must still be unchecked on a freshly added feeder; if the new setup seeds params differently, that first assertion would catch it. The "older feeder" branch depends on the JSON lacking uvd, so timed feeding should still go to PetFeedTimeActivity rather than the plan list that job 118 reaches with uvd. Every getNextStartedActivity call must be on the feeder activity, not on the settings or Home activity, or it will return the wrong intent. Taken together, the test pins down four things: the route from the Home row through settings to the feeder entry, the visible entries, the device-held dispensing sound, and the two destinations.